The `Panel` animation fields have misleading names. `visible` is really the flag that makes an animation loop; when it is off, a one-shot animation stops on its last entry. `active` is really true when no one-shot is playing. Because of this, code like "wait until the cursor panel is active" reads as the opposite of what it does, and `setCursorFeedback`'s `cursorShown` parameter suggests a show/hide toggle. Please rename these so that each use says what it does. Game behaviour must stay exactly the same.

In `Panel`, the comments on the two fields already say what they mean. `visible` is "loop the animation; a one-shot holds its last entry". `active` is "no one-shot is playing". In `setIndex`, when the animation changes, the frame and time are reset unless `visible` is set and the new animation equals `last`. Then `active` and `ready` are both set to `visible`. In the advance code, reaching `length` either wraps to `loopFrom` (or 0), when `visible` is set, or holds at `length - 1`. Either way `active` and `ready` become true. So `visible` is a loop mode and `active` means the one-shot is done. Nothing about drawing is involved.

This matters because of the call sites in `ResourceLoader`. `setCursorFeedback(int cursorAnim, boolean cursorShown)` writes `cursorShown` into `visible`. The play loop checks `panels[0].active && Board.flashCount == 0` before going back to cursor animation 0. That check reads as "while active" but really means "once the one-shot has finished". The tutorial steps 58, 64, 66 and 68 set `active = true` by hand after choosing an animation, and the state-16 transition sets it after resetting `frame` to 0. The menu, win and banner code sets `visible = true` on panels 0, 2, 3 and 4. Each of these is easy to misread with the current names.

I could leave the names alone and rely on the comments, or wrap the fields in accessors with clear names. The comments are already there and have not stopped the misleading call sites. Accessors would add indirection to a class that is otherwise plain public fields. Renaming the fields to `looping` and `idle`, and the parameter to `loop`, puts the meaning at every use for the least code. I am leaving `ready` alone. It is set together with `idle` but is a separate field, and its uses need their own look before renaming.

This must be a pure rename. Order matters here. `setIndex` copies the loop flag into `idle` and `ready`, so setting the flag before or after `setIndex` gives different results. `setCursorFeedback` sets the flag first and clears `index` to -1 so `setIndex` always runs. Some menu code calls `setIndex` first and sets the flag afterwards. I will keep every assignment exactly where it is. Any question about that ordering is separate from this change. The same goes for `panels[0].frame = 0` followed by `idle = true` in the state-16 path: it stays as written.

Because the fields are public, every reference in the project has to change together. Apart from the `Panel` class itself and `ResourceLoader`, other classes may touch `panels[...]` fields. The compiler will flag leftovers, but I need to make sure I rename only `Panel` fields. Other classes may have their own unrelated fields called `visible` or `active`, so a blind text replace is out.

A test should pin down the behaviour, not the names. With looping on, selecting the same animation as `last` must keep `frame` and `time`. With looping off, advancing past `length` must hold `frame` at `length - 1` and set `idle` and `ready`. With looping on, it must wrap to `loopFrom` when that is below `length`, otherwise to 0. After `setIndex` to a new animation, `idle` must equal the loop flag. These outcomes should be identical before and after the rename.